The track-info code in the radio activity builds its stream and metadata listeners from classes whose names are only a `$` and a number. Nobody can tell what they do from the call site. I want them renamed to say what they do, with track-info behaviour left exactly as it is.

When track info is requested for a stream item, the activity stores the item in `pendingItem` and builds `Radio164218$15(this, item)` for a `StreamInfoTask`. For other items it builds `Radio164218$16(this, item)`, which goes to a `MetadataLoader` when `item.isAsset()`. The `$`-number form also matches what the compiler uses for anonymous inner classes, which makes it confusing and open to clashes. I am replacing them with package-level classes named for their role: a stream-info listener and a metadata track-info listener. They keep the same (activity, item) constructor, so each call site only changes its type name. I considered inline anonymous classes, but this method is already long. The metadata listener also writes many `trackInfo*` fields, so separate classes read better.

The other listeners and runnables in this flow get the same treatment. `Radio4950` has the identical pattern and changes alongside. Behaviour has to stay the same:
- The stream listener keeps the error body in `lastBadHtml` only for status -3 or -1.
- With null metadata, the metadata listener still opens dialog 2, with artist, album and year as empty strings.
- It removes dialog 3 first.

I still need to check that the fields these classes touch are visible at package level, and that nothing else refers to the old names. Tests should pin the null-metadata path and the two kept error statuses.